ShareView has several local and field names that don't match what they hold, which makes the screen harder to read and maintain. The list footer view is stored in a field just called `view`. The visibility dialog's adapter is named as if it were for receivers. The helper that hides the read count, publish date and divider in tweet rows reuses `iv`, which suggests an ImageView even though it holds plain Views. The names should say what they hold, consistent with the prefix convention used elsewhere in the app. Behaviour must stay exactly the same.

Right now ShareView keeps the footer inflated from view_shareview_footer in a field named `view`. That name is easy to confuse with the many local `v` and `view` variables in the activity and with the `View` type itself. `llVisual` and `tvVisual` are looked up from that footer, and it is added to `lvContent` as a footer before any adapter is set. The visibility dialog is built from a ListDialogAdapter called `adtReceiver`, even though it wraps `visualDescriptionList` and feeds `dialogVisual`. In the tweet row code, `iv` is declared as a View and reused three times to hide item_tweet_readcount_layout, item_tweet_lo_publish_date and item_tweet_hr.

The other screens are getting the same cleanup at the same time. NotePubView also has `adtReceiver` for its visibility dialog, and it becomes `adtVisual` there. So I'll use matching names here: `vFooter` for the footer field, `adtVisual` for the adapter, and `vHidden` for the reused local. The `v` prefix follows what the code already does for plain Views (`vRecordWidgets` and similar), and `adt` is already the adapter prefix.

I could turn the three hide calls into a small loop over ids or a helper method. That would change structure, not just names, and I want this to be a pure rename that's easy to review. The single reused local also keeps the null checks as they are, since some row layouts probably lack these ids. The comment about adding footers before setAdapter stays accurate and needs no change.

The `view` field is private, but I still need to check every reference in this file so no method keeps using the old name. I also need to make sure no local named `vFooter` or `vHidden` shadows the new names. A compile catches any missed reference to the field. There's no logic to test. A quick manual check that the footer's visibility row still shows and that the tweet rows still hide the read count, date and divider is enough to confirm nothing changed.